In MainActivity, the flag that records whether the animation repeat count is even is named `pairAnimCount`, which misleads readers about what it means. Rename it so the name says "even". The change should be behaviour-neutral. It belongs to a wider cleanup of unclear local names across the app.

The click handler in MainActivity takes the elapsed animation time modulo 8000 ms and derives a boolean from the low bit of `mAnimRepeatCount`. That boolean is true when the count is even. With the time, it decides whether to open GameActivity or LWPBrowseActivity. The branch opens GameActivity when the count is even and the time is under 4000, or when the count is odd and the time is over 4000. The name `pairAnimCount` probably comes from treating "pair" as meaning even. It reads instead as a count of pairs, so the condition is harder to follow than it needs to be.

I'm renaming it to `evenAnimCount` in place and keeping the bit test and both comparisons unchanged. Extracting a helper or flipping the logic would risk changing which activity opens at the boundaries. A time of exactly 4000 still satisfies neither `< 4000` nor `> 4000`, so it falls to LWPBrowseActivity whatever the parity. I'm only renaming, so that stays as it is. The variable is local, so nothing else in this file needs updating. The related renames in other classes are independent. A test, if any, should check that each parity and half-cycle still launches the same activity.